The analytics view-tracking helper in the byanalytics package, ViewTracker, is due to be renamed, and call sites across fragments and dialogs still use the old name. MerchantRecommendFragment is one of them: it registers its page-name resolver and does its fragment-root check through ViewTracker. It needs to move to the renamed helper so the code keeps compiling and impression tracking keeps reporting DL_NMDPH for the fragment root.

In MerchantRecommendFragment, the view-creation code calls ViewTracker.registerPageNameResolver with a lambda to getDisplayLocation. That method asks ViewTracker.isFragmentRoot whether the view is the fragment root. If it is, the method returns DisplayLocation.DL_NMDPH.name(); every other view gets null. The helper is being renamed to TrackingHelper in the same byanalytics package, so this file needs its import and both call sites pointed at TrackingHelper. The logic stays as it is.

The sibling fragments are worth a look, since some of them register through differently named resolver methods that are being folded into one handler registration. This file, though, keeps registerPageNameResolver, so I only swap the class name. It is tempting to tidy the behaviour here too, because MerchantDetailFragment returns "" for non-root views where this fragment returns null. I leave that alone, as it is outside a rename. Other callers across the project still need a sweep so nothing references the old class. A test should check that the fragment root still resolves to DL_NMDPH and that other views still get null.